The registration and payment screens check for the "close the chain and return" result code as a bare literal 12 in many places. That is hard to read and can drift out of sync. The code should use the one shared name that MainActivity already defines, with no change in behaviour.

Right now RegisterInputPhoneActivity's onActivityResult compares resultCode against a bare 12. On a match it passes the same code and data up with setResult and finishes, so the whole registration chain unwinds together. The same literal appears in the other register screens, in transfer, recharge, bank-card list and withdraw. Some of them also send 12 from onKeyDown on back. Nothing ties these numbers together, so a reader cannot tell what 12 means, and one mistyped value would quietly break the unwind.

I'll point the comparison and the setResult call at MainActivity.FLAG_RSP_JUST_RETURN and add the import. I'm using the constant that MainActivity already holds rather than a new local one, so every screen in the chain shares one source. Its value needs a check: it must still equal 12, or callers that still use the literal will stop matching. The sibling screens get the same treatment, and so do the 4499 and 2233 codes where they appear. A test should confirm that result 12 from a child still passes up unchanged and finishes this screen.